When the video player fails during a VAST ad, the error the listener sends should use the same error model the ad message handler now reads. It should keep code 2 and the "what: … extra: …" text, so the failure is reported and the next ad can proceed.

Right now `onError` builds an `AdError` with code 2 and the text "what: " + what + " extra: " + extra. It posts that as message 10 with `loadCount` as arg1 and returns true. The handler's case 10 casts `message.obj` to its error type and passes it to the report call. Since the ad error model is moving to `VastError`, that cast would fail on an `AdError` and the player error would never be reported. So the listener has to build a `VastError`, using `setCode` and `setMessage` in place of `setErrorCode` and `setErrorMessage`. I am replacing the type rather than keeping both classes, so there is one error model and nothing mixes them up.

One thing to watch is that the new class exposes the text through `getReason`, not a matching `getMessage`. Whoever formats the report probably needs a look. The code-1 missing-image path likely needs the same switch somewhere else.

A test should call `onError` with what 1 and extra -1004 and check three things: message 10 goes out with the current `loadCount`, its object has code 2 and the reason "what: 1 extra: -1004", and the method returns true.